The inspiration collection picker dialog no longer compiles against the shared selection components. Its collection option and its selection-adapter setup use names and forms that the common selection API does not accept, so the build fails. It needs to compile again so that picking a collection keeps working.

The dialog wraps each collection in a CollectionOption that implements SelectableItem by overriding getId() and getDisplayName() as functions. It builds a CommonSelectionAdapter with named arguments mode and onSelectionChanged. The shared API probably declares id and displayName as properties now, and names the adapter parameters selectionMode and onItemClick, so these overrides and named arguments no longer resolve. I will override id and displayName as read-only properties with getters that return collectionId and label. I will also pass selectionMode and onItemClick. I give the lambda's option parameter an explicit CollectionOption type so that inference does not stall on the adapter's generic type.

The callback body stays the same. It stores selectedCollectionId, looks up the model by ID, and invokes onCollectionSelected. Nearby files are being brought back in line with their own APIs in the same way. Other SelectableItem implementers probably need the same property form, and I still need to check them. The build is the main check. A useful test selects an option and confirms that onCollectionSelected receives the matching model and id.